When a band has downloaded a firmware update and is waiting to install it, the header of Home's band menu should make that plain at a glance. A user opening the menu should be able to tell three UP3 states apart by the header's picture alone: the band ready, the band's battery low, and an update staged. Each picture must also stand out clearly from the header behind it. Without this, a staged update can go unnoticed or be mistaken for a low battery. The behaviour should be pinned by a test of the header as it is actually drawn.

This test class today covers Home offering a firmware update when a band whose firmware is older than the configuration's minimum connects, and the wizard path back to Home. Nothing in it looks at the band menu, so nothing holds the menu header's picture to the band's state. I want a test that does. Probably the header code needs work too, since a staged update must get a picture of its own. The class comment should also say that the class now covers the header.

To isolate the header, the band must not trigger the update dialog this class is about. So I pair a UP3 with StandInUsers.pairedUp3 and set the stored Band's version to "1.3.2", which the test treats as up to date. I then drive the three states through what the band reports. Through DeviceInfo.fromDb, batteryPercent is 80 for ready, 10 for low, and 80 again for the staged case. In the staged case, BandManager receives OTA_STAGE_COMPLETED for the current band, the way the band library would report it. The last state keeps a full battery on purpose, so the staged picture cannot pass by reusing the low-battery one.

Checking a drawable resource or a tint would be more brittle and would prove less. What counts is what the user sees, so the test runs under the NATIVE graphics mode and draws the header view into a bitmap. It opens the drawer at Gravity.END without animation and lets the main looper go idle. It then samples the pixel at the centre of the icon view, working out the offset from both views' window locations. The ids for the drawer, header and icon are short, unclear names, so I leave a comment beside the drawer's use saying what it is.

Two checks follow. First, the icon's centre must reach a contrast of at least 3 against the header's bottom-right pixel, which I take as the background. Second, converted to LAB, the icon's colour must be at least 20 away from every colour recorded for the earlier states. Comparing in LAB rather than raw RGB means near-identical shades count as one picture. Each Activity is built fresh and destroyed after the loop body, so no state leaks between iterations.

There is an ordering catch. The event may be handled off the main thread, so before opening the drawer I wait until the band's current event really is OTA_STAGE_COMPLETED. That wait only applies in the third round; in the first two, the shown.size() < 2 condition satisfies it at once. The background sample also assumes the bottom-right corner of the header is plain ground. If the header layout ever puts content there, the check will need another point.

The companion test in the band management screen tests does a similar job for Home's band button across Bluetooth and battery states, open and folded. Together the two pin down that every state the UP3 can be in gets a distinct, readable picture wherever Home shows it. I still need to check that the header's view code reacts to the staged-update event as well as to the battery level.